Several routed screens in the e-sports and information modules, this Dota outs tab host among them, carry a bare @Route with no path. That leaves them unreachable through the router by a stable address. Each should be registered under an explicit path under its module group, for example /E_MATCH/DotaOutsESportsFragment. They should also use the shared fragment pager adapter and the unified async-task entry point that other modules use, rather than module-local or older variants.

DotaOutsESportsFragment is annotated with a plain @Route, so the router has no path to look it up by. Its pager is built with CommonVpStateAdapter from the match module's own adapter package. Its periodic onTimeRefresh hands an RxAsyncTask to RxJavaUtils.executeAsyncTask: doInThread compares the JSON forms of the battle ids and returns true when they are unchanged, which skips the rebuild. Sibling screens have the same pattern. GameDataDetailActivity even uses a third name, runAsync, for the same job. So I'm aligning everything on one vocabulary. Each screen gets an explicit route path under its module group, following the /E_MATCH/ClassName and /INFORMATION/ClassName pattern. Each pager uses CommonFragmentStateAdapter from common.base. Each task goes through RxJavaUtils.execute.

I'm swapping the class rather than keeping a local alias, because the constructor call stays identical: a FragmentManager plus a list of fragments. Passing getChildFragmentManager() for nested pages keeps working unchanged. The RxAsyncTask bodies stay as they are, so the skip-on-unchanged logic and the UI-thread rebuild are untouched. I only need to confirm that execute keeps the same threading contract as executeAsyncTask.

Every caller of the old adapter and the old RxJavaUtils method names has to move in the same sweep, including files beyond these. Every caller that navigates to these screens probably has to use the new path strings exactly. A test should resolve each path through the router to the right class. It should also confirm that a refresh with unchanged ids still skips the rebuild.